The generated JSP servlet code for the poll gear page compares each tag's doAfterBody() result against Tag.EVAL_BODY_AGAIN. That constant is declared on IterationTag, not on Tag, so the lookup only resolves, if at all, through an indirect or non-standard path. This makes the code misleading and fragile against a standard JSP API. The loops that drive iterating tags should use the constant from the interface that actually defines iteration. Iteration behaviour must not change. This matters so the page compiles cleanly and reads correctly to anyone maintaining it.

The page code nests several custom tags: l10nInitializeGearEnvironment, currentPollsGearPollTag, getAllPolls, optionList and setPoll. Each drives its body with a do/while loop. After writing the body output, the loop calls doAfterBody() and breaks unless the result equals Tag.EVAL_BODY_AGAIN. If it does not break, it re-reads page attributes such as pafEnv, currentPoll, polls, pollForEach, poll or setResult from pageContext and goes round again.

The problem is where the constant lives. In the JSP API, EVAL_BODY_AGAIN is declared on javax.servlet.jsp.tagext.IterationTag. Tag only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So Tag.EVAL_BODY_AGAIN either fails to compile or depends on some unusual Tag type. Either way it names the wrong contract.

The fix is to import IterationTag next to the existing tagext imports and qualify all five comparisons as IterationTag.EVAL_BODY_AGAIN. I could instead compare against BodyTag.EVAL_BODY_AGAIN, since BodyTag extends IterationTag and BodyContent is already imported. But IterationTag is the declaring interface and states the intent most directly. Hard-coding the numeric value would hide the meaning, so I am not doing that. The Tag import stays, because other parts of the file probably still use Tag constants such as SKIP_PAGE or EVAL_PAGE; I should confirm that before touching it.

The loop structure, break conditions and attribute re-reads stay as they are. The only change is which type the constant is read from, and its value is the same. I should check the rest of the file for any remaining Tag.EVAL_BODY_AGAIN or similar misplaced constants. The hunks near getAllPolls also contain a "return ;" followed by out.write(text39). That is unreachable code and would block compilation on its own, so it still needs a look separately.

A test should compile the page and render it with a tag that returns EVAL_BODY_AGAIN once and then SKIP_BODY. It should confirm the body is emitted exactly twice and that attributes are re-read between passes.